When several comment or thread-message notifications are showing, an inline reply from an older one can go to the wrong item. Every reply action carries the extras of the newest notification. Each notification's reply action should act on its own record, so replies reach the intended comment or thread.

In GeneralNotificationJob, on Nougat and later, the reply PendingIntent is made with getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats all of these as the same PendingIntent. Each new notification therefore overwrites the extras of the earlier ones, and every reply button ends up pointing at the latest record. The fix is to give each notification a distinct request code. The record id fits, because it is already the notification id, so a reply intent maps one-to-one to a posted notification. I keep FLAG_UPDATE_CURRENT so that re-notifying the same record still refreshes its extras.

ThreadMessageNotificationJob has the same pattern and needs the same fix. The job currently finds its record by list index, which goes stale. I'm switching scheduling and lookup to the record id at the same time. A test should post two notifications and check that each reply intent carries its own record's extras.